The compose test only pretends to pick a background. It writes a PNG and hands its path straight back as the picker's result, so the background chooser screen never opens. A broken grid, missing thumbnail or wrong returned path would still pass. The test should drive the real chooser end to end, from a file on disk to the image shown in the composer.

Right now the test clicks the pick button and checks that the intent targets ImageFullBackgroundScreen. It writes a yellow bitmap to bg.png in filesDir and then calls receiveResult with a hand-built Intent carrying "bg_path". Nothing in ImageFullBackgroundScreen runs, so its grid, its thumbnail loading and the result it sets are all untested. I want to put the yellow PNG where the chooser actually scans. The path hill_data/bgcat/yellow.png under filesDir is probably that location, though I need to confirm the layout. Then I build the activity from pick.intent with Robolectric and set it up, and idle.

After that I take the first child of bg_gridView and its choose_subcat ImageView. The thumbnail is probably decoded asynchronously, so I wait until the drawable is non-null rather than asserting straight away. The test should pin down three things. The thumbnail pixel is yellow. Clicking the tile sets a result whose bg_path equals the written file's path. Feeding that same result intent back into the composer makes backgroundImageView render yellow. Reusing the chooser's real result intent, instead of building a new one, is what ties the two screens together. No production code needs to change.